The activity history grouping code still reaches into a separate formatting helper for its two-decimal rounding and its month names, while the shared date utility class is becoming the single home for these helpers. Every workout type's per-session values and running totals should go through that shared class, with no change in how they come out: values rounded to at most two decimals with a point as the separator, and dates shown as "day Mon, year". This matters because the grouping code must stop depending on the old helper.

ActivityGroupBuilder walks each workout list (type0, type1, type2, type3, type4, type8 and type9) and, for every session, runs calories, minutes and distance through FormatUtils.formatDecimal, then parses the string back with Float.parseFloat. The stored float therefore has the same precision as its text. Minutes are duration divided by 60, so 90 seconds becomes 1.5. Distance is divided by 100000 for most types and by 100 for type3. The running totals (totalKCAL, totalDistance, totalDuration, and the short and long totals for type4) are rounded the same way after every addition. Month names come from FormatUtils.getMonthName, and the date text is built as day, space, month, comma, year.

The need is to take the dependency on FormatUtils out of this class. DateUtils now gains formatDecimal and getMonthName alongside helpers it already has, such as isValidEmail. The smallest change is to point every call at DateUtils and leave the arithmetic, the divisors and the date string exactly as they are. I could wrap these calls in a private helper inside the builder, or keep a thin FormatUtils that delegates. Either would hide the duplication without removing it, so I swap the class name at each call site instead.

The format-then-parse pattern only works if the formatter always writes a point as the decimal separator. The new DateUtils.formatDecimal uses the pattern "0.##" with English symbols. That gives values like 2.5, 123.46 or 45, which Float.parseFloat accepts on a device in any locale. I should check that FormatUtils produced the same output, because any difference in rounding or trailing zeros would change the stored totals. formatDecimal takes a double, and the float arguments widen into it without trouble.

getMonthName takes an int numbered from 1. It sets the calendar to the first of the month before setting the month, so a current date of the 31st cannot roll a short month over into the next one. Because the code casts getDay() to int before use, getMonth() may also return a wider type on some of the summary classes (WorkoutSummary, WorkoutSummary3 and the others). I need to confirm each one passes into an int parameter without a cast. The comment calls the result the short English month name, but it relies on formatDate with "MMM", so the locale that formatDate uses also needs a look.

Apart from this file, anything else that still calls FormatUtils for these helpers probably has to move the same way. Once nothing refers to the old class, it can be dropped. The builder's imports also need checking so that DateUtils resolves and any import left for FormatUtils is removed.

A test should fix the observable numbers. A raw duration of 90 should give 1.5 minutes. A distance of 250000 should give 2.5, and a type3 distance of 250 should also give 2.5. A value like 123.456 should round to 123.46. The totals should match the per-step re-rounding, not a single rounding at the end. The test should run under a locale that uses a comma separator and check that parsing does not throw. It should also assert getMonthName(1) and getMonthName(12) under a fixed locale, and the full "day Mon, year" date string for a sample session.